Two push tests, PushNotificationTest and PushClubTest, each carry their own copy of the same routine. The routine builds the FCM listener service, hands it a RemoteMessage, idles the app, and then searches the tray for the notification whose text matches the push. One copy hardcodes the expected message text. The other reads the text from the push data. The copies will drift as the push handling evolves. I want a single way for push tests to deliver a push and get back the notification that appears in the tray.

In PushNotificationTest, the vintage test builds FcmListenerService through Robolectric and calls onMessageReceived with the bundle. It idles AppHost and loops over the shadow NotificationManager's notifications, matching EXTRA_TEXT against the literal "wine-hiking recommends Grand Vin 2015". PushClubTest's private tapped helper does the same thing, except that it compares against data.getString("message"). Beyond that, tapped follows the contentIntent to a target activity. The delivery and lookup part is duplicated, and only the matching string differs.

I'll put a package-visible static helper, shown(Bundle), on PushNotificationTest. It delivers the push, finds the tray notification whose text equals the bundle's "message", asserts that one was found, and returns it. Reading the text from the bundle lets both callers use it unchanged. The vintage test already puts the same literal into "message", so its behaviour stays the same. I'm keeping the tap-and-follow part in PushClubTest's tapped, because the vintage test needs the notification itself to check EXTRA_TITLE before following it. A shared helper that also taps would not fit that case.

The loop still keeps the last match, so if earlier tests leave several notifications with the same text, the last one listed wins, as it does today. A bundle without "message" would throw a NullPointerException instead of failing the assert. Every current caller sets it. PushClubTest then drops its now-unused imports, and tapped calls PushNotificationTest.shown. Both classes probably share a package, which is what package visibility needs, so that is worth checking. The existing assertions on title, target screen and read status keep pinning the behaviour, and no new test is needed.